The ad-loading code is hard to read because of unclear local names. In the parsing loops of AdsLoader, the inner counter over each place's "ads" array is called i1. Elsewhere in the ad components, listener and adapter parameters and locals have vague names such as responsedata, i, l and viewerHolder. I want these renamed to conventional, self-explanatory names so the ad code reads consistently and is easier to maintain. Nothing about what it does should change: the same ads parsed, the same items shown, the same clicks handled.

In AdsLoader's parsing, each place is checked by id ("1", "7", "4", "2"). For a matching place, the code takes its "ads" JSONArray and loops from 0 while the index is below adArray.length(). Each pass reads the object at that index and pulls name, package_name and icon. The inner counter is named i1, which looks like a typo or a second-level index tacked onto i. The usual nested-loop name is j. I rename it to j in all four blocks and leave the bounds, increments and getJSONObject calls as they are, so iteration is unchanged.

I considered pulling the four nearly identical blocks into one helper, since the code practically asks for it. That would be a behavioural refactor, though, and the blocks probably feed different lists. Mixing it into a naming cleanup would make review harder. I keep this to renames only. Before settling on j, I need to confirm that the enclosing scope doesn't already declare a j, which would collide. The outer loop variable is presumably i.

The same cleanup applies to the related classes. DisplayAdsListener and DownloadAppListener change responsedata to response. GridItemClickListener changes i and l to position and id; inside that method, id is then only the row-id parameter and doesn't clash with anything. AdsGridAdapter changes viewerHolder to holder. None of these needs a new test. The existing parsing and adapter behaviour should simply still pass, and a compile check covers shadowing mistakes.